The shared click listener still casts its arguments to types that do not match what the app now passes. The media item case expects a view holder type with an unclear name, `p1_2`, instead of the standard RecyclerView view holder. The editor-exit case expects a project-local `DismissibleDialog`, while the app's bottom sheets are moving to the Material `BottomSheetDialog`. These clicks should keep working with the real types, and the code should read in terms of standard library classes.

ActionClickListener switches on `kind` and casts `target` and `argument` to the type each case expects. For kind 1 it casts the argument to `p1_2` and hands it, with the view, to MediaAdapter.dispatchItemClick. The argument is an adapter item, so it is really a RecyclerView.ViewHolder, and the odd name hides that. The default branch covers every kind outside 0–5. It casts the argument to `DismissibleDialog` from the `dialogs` package, dismisses it, and then clears `isModified` on EditImageActivity before finishing. Elsewhere, ThemedBottomSheetDialog, ThemedBottomSheetFragment, BillingTestDialog and MainHomeFragment are switching to the Material BottomSheetDialog. Once the dialog that reaches this branch is a BottomSheetDialog, a cast to the old class would probably fail at runtime, and the editor would not close cleanly.

I will cast to BottomSheetDialog rather than ThemedBottomSheetDialog. The base type accepts both themed and plain sheets, and all this branch needs is `dismiss()`. I will also import RecyclerView and cast to RecyclerView.ViewHolder. MediaAdapter.dispatchItemClick's parameter type still needs a look so that it accepts that holder, and whichever code builds the listener for the editor-exit case should pass a BottomSheetDialog. A test should check that kind 1 forwards the holder and view to dispatchItemClick. It should also check that an unexpected kind dismisses a BottomSheetDialog argument and leaves `isModified` false.